The notification settings screen builds its list of toggle rows through two local names that appear to point at the same list. The sound and vibrate rows should be added through one reference, so it is plain that both reach the list shown to the user.

Right now the method adds the sound row to `items`. Then it pulls `presenter.items` into a second local, `items2`, and adds the vibrate row through that. The list emitted through `Observable.just(presenter.items)` to `showItems` is `presenter.items`. This only works as intended if `items` was taken from `presenter.items` earlier in the method. I need to confirm that assignment before relying on it. If `items` were a separate list, the sound row would never reach the view. The second alias hides which list each row goes into, and that is a likely source of mistakes when rows are added later.

I'll drop `items2` and add the vibrate row to `items`. I could instead write `presenter.items` at every call site. But the method already uses `items` for the earlier rows, so staying with it is the smaller and more consistent edit. Behaviour should not change.

A test should check that the list passed to `showItems` holds the sound row followed by the vibrate row. It should also check that their `checked` values follow the `USER_SOUND` and `USER_VIBRATE` preferences, both of which default to true.